When a video recording fails and nothing is encoded, the recording screen still tries to work out the size, extension and duration of a file that is not a real video. The failure should come through cleanly so the caller can show its error instead of failing on a bad file.

Right now, once recording stops, the activity fills the review object from recordService: it takes the name and path, then calls getAutoFileOrFilesSize, getfileExt and getVidioTiem on getVidioPath(). The service catches the RuntimeException thrown when nothing was encoded, but it keeps the path, so the activity measures a broken file. I am making the service delete that file and clear videoName and videoPath. After that, a failed recording reaches the activity with a null path, and those three helpers would be handed null.

I am guarding only those three calls with a null check on review.reciew_video_path. finishThisActivity(review) still runs either way, so the caller gets a review with no path and can show its own error. I do not want to add a separate error branch here. How the caller handles a null path still needs a check. A test should confirm that a failed recording returns a review whose path and name are null and does not crash, and that a good recording still has size, extension and duration filled in.